When a user opens a logged food to edit it, briefly leaves the screen (switches apps, or the screen turns off), and comes back, saving no longer updates the entry. It is treated as a new add instead. Edit mode should survive that kind of interruption.

AddFoodActivity clears the static HomeFragment.isEditing flag in onStop. The comment there says the point is to make the next opening of the screen an add unless the caller sets the flag again. Any stop clears it, though, and that includes one where the activity is only backgrounded and later restarted and resumed. After such a pause the same edit screen sees isEditing false, so saving probably inserts a second entry instead of changing the quantity. I'll move the reset to onDestroy. That still covers the stated goal, since a fresh opening means a new instance after the old one is destroyed, and a stop/restart cycle keeps the flag. I'd rather not re-set the flag in onStart or onRestart, because the activity can't tell on its own whether it was launched as an edit once the static is gone. Configuration-change recreation still runs onDestroy and needs a separate look.

In FoodTest's editing scenario, I'll keep the ActivityController. After checking the prefilled "100.0", I'll drive pause, stop, restart and resume, then type "50" and save. The existing assertions should then confirm the entry was edited, not duplicated.